Every Robolectric test that drives MainActivity against a local school server repeats the same setup and teardown by hand. Each one starts a SchoolServer, opens a SessionManager session from an account and token, builds the activity, and digs the ComposeView out of the content view. Afterwards it idles the main looper, stops Koin, clears lh.a_2.b and stops the server. The copies drift, and forgetting one cleanup step leaks state into the next test. I want this shared lifecycle, sign-in and activity launch defined once and reused by every such test, including the indicator detail test, so each test file only states what it checks.

Right now IndicatorDetailTest starts its own SchoolServer in a field initializer. In the test body it builds a Session from the server URL, server.tokenFor(person) and a Profile, then hands it to SessionManager.open. It then launches MainActivity through Robolectric.buildActivity and casts the first child of android.R.id.content to a ComposeView. Its @After idles the main looper, closes RespectSchoolDatabase, stops Koin, nulls lh.a_2.b and stops the server. FeedTest, LessonScreenTest, ReportEditRunTest and the assignment test carry near-identical copies of all of this. I'm not sure what lh.a_2.b is, but every copy resets it, so it has to stay in the shared teardown.

My plan is a JUnit rule, SchoolFixture, that owns the server and the global teardown. It gets a signIn(person, name) method, plus two helpers, startMainActivity() and composeView(activity). A rule fits better than a base class. It works for classes that still need KoinComponent and those that don't, and JUnit runs its cleanup even when a test fails. I keep a local server property pointing at school.server so the test bodies stay the same.

The open question is ordering. This test still closes RespectSchoolDatabase through Koin in its own @After, and that only works if Koin is still running. A rule's teardown runs after the class's @After methods, so the rule has to be the one calling stopKoin, and the test keeps the database close for itself. The looper idle stays in the test before that close. I'm not sure whether the rule idles the looper as well, so that's worth checking in its code.

To test this, the existing flow should pass unchanged: opening IndicatorList, clicking "Attendance", and the write-queue assertions. Running the tests one after another in the same JVM should show that Koin and the server no longer leak from one test to the next.